When someone accepts a club join request, the confirmation toast says the add succeeded, which reads wrongly for an acceptance. The same wording shows up when accepting a friend request. Both places should show an "accepted" confirmation, so the message matches what the user just did.

In ClubRequestAddCallback, a status of 0 from the server means the request went through. In that case the code hides progress, shows a long toast using AppResources.StringIds.add_success, sets request.status to 1 locally, and calls adapter.notifyDataSetChanged(). The problem is only that text: the action is accepting someone's request, not adding. AddResultCallback on the contacts side has the same mismatch. Its failure branch keeps using AppResources.StringIds.add_failure, and that stays as it is.

I'll switch the success toast to R.string.accept_success and import com.evsavel.starpoker.R. The other option is a new entry in AppResources.StringIds, but that would mean another indirection layer just for one string. I still need to confirm that accept_success exists in the app's string resources, with translations if the other strings have them. A test should check that accepting a club request, and separately a friend request, shows the accepted text. It should also check that the row still redraws with status 1 and the failure path is unchanged.